The Google credential-linking code builds its credential with `pb.k_2` and reads the user's app name through `qb.d_2` and its field `c`. It is hard to tell what these refer to. They should use the readable Firebase auth credential and user types so the linking flow can be understood and maintained.

Right now `linkGoogleCredential` builds the credential with `pb.k_2(idToken, null)`. It then casts the current user `f` to `qb.d_2` and reads its `c` field to get the app name. That name picks the `FirebaseAuth` instance, and `.c(user, credential)` is called on that instance with a `UserIdCompleteListener` attached. The names say nothing about what they are, so the rule that the credential is applied through the user's own app's auth instance is hard to check. I'm swapping in `GoogleAuthCredential` and a cast to `FirebaseUserImpl` with `appName`. The calls and arguments stay exactly the same, so behaviour should not change.

The same opaque names appear in the email linking function, in `GoogleSignInJob` and in `AuthScreenTest`. All of them need the same swap so the code stays consistent. Other places that build `pb` credentials or cast to `qb.d_2` probably exist and still need a look. A test should check that linking still goes through the user's app instance and that the listener still reports back.